The chat socket connects with whatever user ID and session existed the first time the constants class was loaded. After logging out and in as a different seller, the chat service still connects as the previous user, so messages for the new account never arrive. It should connect as the current user.

Right now GlobalConsts.WebSocket_Url is a static final string. It concatenates MyApplication.userinfobean.getUserMixId() and MyApplication.session into the URL when the class initializes. That freezes the first user's identity for the life of the process, and it also ties the constants class to MyApplication, which could fail if userinfobean is still null at load time. I'll keep only the fixed prefix, ending at USER_MIX_ID=, in the constant. Myservice.initWebSocket will build the full URL at connect time from the current user ID and session, and it will log and connect with that URL. I'm keeping the prefix as a constant rather than adding a helper so other references keep compiling.

In Myservice, initWebSocket should disconnect any connection passed in before opening a new one. onDestroy should null the timer and disconnect mWebSocket so a restarted service doesn't keep the old socket. A test should start the service, destroy it, log in as a second user and start it again. It should then check that the service reconnects after a drop and that a message addressed to the new user arrives.